The cache's config lookup task calls the Kotlin null-check helpers through an unclear short package name and short method names. It should use the standard kotlin.jvm.internal Intrinsics and its descriptive methods, matching the other session and cache classes, so the code builds against the real runtime and reads clearly.

ConfigLookupTask imports Intrinsics from d1.n.c and guards its captured ResultCache and TrainingSessionId with Intrinsics.e, passing the labels "this$0" and "$sessionId". It then reads resultCache.entries.get(trainingSessionId); a missing entry and a stored null both end in NotFoundCaldenixTrainingConfig. The package name and one-letter method tell a reader nothing. The companion put task and the presenter mappers are moving to kotlin.jvm.internal.Intrinsics, so this class should match them. In those classes the e calls are parameter checks, so here e maps to checkNotNullParameter. There is no d call in this class, so checkNotNullExpressionValue is not needed.

I am only changing the import and the two check calls, and I keep the labels as they are. The cache lookup and the exception path stay exactly the same. A test should check that an unknown session id still throws NotFoundCaldenixTrainingConfig and that an entry stored by ConfigPutTask comes back for an equal id. Any other references to d1.n.c probably still need a look.